The multi-image post view misbehaves in several related cases. If an image in the list has an empty thumbnail URL, binding stops at that image, so later images never show and no layout request follows. A null image list is kept as null, and later code then touches it. With exactly four images the bounds math uses the normal column count instead of a two-column grid, so hit-testing and bounds do not match the layout. Taps on a single image are only counted within the square drawee size, not the full view width. Drawables also need their callbacks set again when the view is reattached. All of these should behave correctly.

Right now `serverImages` is assigned straight from `uris`. The binding loop returns early as soon as it meets an image whose `thumb_url` is empty. That return leaves every later drawee unbound and skips the `requestLayout` call further down. So one bad entry blanks the rest of the grid and can leave the view at a stale size. A null `uris` survives as null. The null check right after assignment covers that spot, but `getBoundsFromIndex`, `getIndexFromPoint` and other readers call `serverImages.size()` directly.

For the empty URL I want the drawee to show its failure state and the loop to carry on. I will set `request` to null for that index and let the usual controller binding run with it. I still need to check that the builder accepts a null image request. A `continue` looks like the smaller change, but it would leave that drawee with whatever controller it had from the previous bind, and a recycled view could then show a stale image. For null input I will normalise to an empty `ArrayList`, which is simpler than guarding every reader. The existing `serverImages != null` check then becomes redundant but does no harm.

`getBoundsFromIndex` wraps rows by `mColumnCount`. The four-image case is probably laid out as two by two elsewhere, so the bounds and the touch mapping drift apart. I will compute a local `columns` value that is 2 when there are four images and `mColumnCount` otherwise, and use it both for resetting `left` and for advancing `top`. `getIndexFromPoint` has its own multi-image math, and it needs a look to confirm it agrees for four images. For a single image the drawee fills more than `mDraweeSize`, so the x test should compare against `getMeasuredWidth()` instead. In `attach()` I will give each used holder's top-level drawable the view as its callback before `onAttach`. That lets invalidations reach the view after a detach, and I will cap the count at both the list size and `MAX_DRAWEE_COUNT`.

Tests should cover these cases:
- A list with an empty `thumb_url` in the middle still binds the following images and requests layout.
- A null list does not crash bounds or touch lookup.
- With four images, index 2 lands on the second row in the first column.
- A single-image tap past `mDraweeSize` but inside the measured width returns 0.